Sharing a picture to WhatsApp currently hands over the saved image as a plain file path, which other apps generally cannot open. The shared image should reach the receiving app through a content URI it is allowed to read, so the share actually delivers the picture.

Today the WhatsApp share saves the bitmap with saveImg as ws_share.png and then builds the stream with Uri.parse(path). That produces a scheme-less path URI, which receiving apps generally cannot read. The test in ScriptCallsTest currently passes only because it decodes the file straight from stream.getPath(). I want the extra to be a content URI issued by FileProvider under the gamepackage ".fileprovider" authority. I am not adding read permission flags to the intent by hand, and it still needs a look whether the receiver can open the URI without them. The provider declaration and its paths file probably need a check so that the directory saveImg writes to is covered.

The test should assert that the scheme is "content" and that the path still ends with ws_share.png. It should also read the image back through the activity's ContentResolver and check the width of 12, which proves the provider actually resolves the file. Because the share path now goes through FileProvider, its static root cache can hold directories from an earlier test. So the cache clearing moves from PhotoFlowTest into AppTestBase.start, where every test picks it up.